Room event messages end up in the wrong handlers. The codes our client matches against do not match the codes the server sends. A user entering the room, a host granting a mic request, a room being dismissed and similar events each fire the wrong callback, or none. When the host accepts an audience member's mic application, the grant is broadcast to the whole room. The applicant then fails to take the seat cleanly, because it goes through the flow for accepting a host's invitation. Every room event should reach its intended handler, and only the applicant should go on the mic when a request is granted.

The dispatcher in EaseCommunityManager drops messages unless scope is "0", or scope is "1" and targetUid is the current user. It then switches on the message's code to call an eventCallback method. The table it uses is out of step with what arrives. For example, it treats "10011" as a rejection and "10003" as an invitation, where those codes probably mean user-entered and host-agreed. Most branches need re-keying: enter, exit, invite, apply, dismiss, close-mic, agree, reject, break, open-mic, lottery-join and join-success. Remove-user, motion, music, notice, lottery-start and lottery-winner keep their codes. Under the corrected table "10023" is lottery-join, so the old lottery-stop branch has to go. The "10018" close-room branch goes too. Whether anything else still relies on onCloseRoom or onLotteryStop needs a look.

The agree event is subtle. The host's approval probably goes out with broadcast scope, so the scope filter lets it through for everyone. I want "10003" to call onAgreeMicro only when targetUid is the current user. I could tighten the generic scope check instead. But that would also hide broadcasts other handlers legitimately need, such as apply or enter, which every client must see. A guard on the single branch is narrower.

In ChatRoomHomeActivity, onAgreeMicro currently calls joinMic. That first calls agreeMicroWithAudience, the API for taking a seat the host offered. When the host has already granted the application, the server probably already holds the seat, so calling that API again is the wrong step. I'll split the post-API part of joinMic into a helper, onSeated. It clears isApplying, runs tryJoinMic on the audio engine, announces joinMicroSuccessWithAudience, and refreshes the views. joinMic calls it after a successful API response, and onAgreeMicro calls it directly. The existing early return for hosts and for users who are not applying stays.

A test should send a "10003" message with scope "0" and a different targetUid and check that onAgreeMicro is not called. The same message with the current user as target should call it. "10011" and "10012" should reach onEnterRoom and onExitRoom. "10023" should call onLotteryJoin rather than a stop handler. On the activity side, an agree event for an applying audience member should go on the mic without calling agreeMicroWithAudience.